The ad/config worker class carries small bits of noise that make it harder to read and raise compiler or lint warnings: a cast on the layout passed to the constructor, a throwaway local used only to bump the launch counter, an alias of the activity used only to build the LB widget controller, and stray empty statements after closing braces. Tidy these up without changing any behaviour, including the launch counting and widget setup.

The constructor stores the passed-in layout in main behind a RelativeLayout cast. Since the cast is redundant, the parameter is probably already declared as RelativeLayout; I still need to confirm that, because if it is wider, dropping the cast won't compile. The launch counter reads appCount from preferences, copies appCount + 1 into pom and writes pom back; I can write appCount + 1 directly, and appCount itself stays the pre-increment value, which matters because the comments say 0 means first launch and gates notification scheduling and the update prompt. Inside the ad setup, act is just a copy of mActivity captured for the Runnable posted to main; mActivity is a field, so the inner class can use it directly and act adds nothing. The lone semicolons after the closing braces are empty statements.

I'm not restructuring the surrounding logic or renaming the Serbian-named members, since that would widen the change beyond pure cleanup. The same kind of tidying is going on in the other activities. There is no behaviour to test as new; the useful pin is that appCount_ plus the package name goes up by exactly one per construction and that appCount reads 0 on the first run, and that both AdController branches, keyed on entry 47 equal to "-1", still get the activity.